In SyncPlanUtil, the variable that holds the day-of-month, month, "?" and year part of the daily sync cron is named `date2`. The name says nothing about what it holds, and it is easily confused with `date`. Rename it for readability. Cron handling must stay exactly as it is.

Today the method joins `date`, `month`, "?" and `year` with spaces into `date2`. It prefixes "0 40 9 " to build `initCron` for a first run at 9:40. When a plan already exists, it takes the stored "plan" string and strips `date2` from it. It looks up the result in `CRON_MAP`, appends `date2` back onto the mapped value, and falls back to `initCron` if there is no mapping. The name `date2` suggests a second date, but the value is the trailing day/month/?/year portion of the cron. So I am renaming it to `dayPart` at every use: its definition, `initCron`, the `replace` call, and the concatenation.

This is a pure rename. String building, the `replace`, and the lookup stay the same, so behaviour does not change. The variable is local, so nothing outside the method needs updating. Any existing test that checks the generated cron for a fresh plan and for a mapped existing plan should still pass unchanged.